In the refresh handler for redeemed deals, the snapshot of deals taken before the adapter is refilled is named `tempDeals`. That name says nothing about its role, which is holding the previous deals so their loaded details can be merged into the refreshed ones. The variable should be renamed to reflect that role. Behaviour stays exactly as it is.

When the "RESULT_TYPE_ADS_LIST" result arrives and the activity is not paused, the handler casts the result to a list of DealDetail. For a non-empty result, it first copies the current contents of AppUtils' arrMyDeals into a new list called tempDeals. It then refills the adapter. After that it loops over tempDeals, and for each old deal whose isInfoLoaded() is true, it finds the matching new deal and copies details across. The comments already call these "old deals", and the loop body already calls each element oldDeal. Only the list itself keeps the vague temp name, so renaming it to oldDeals lines up the code with its comments and with the loop variable.

This is a pure rename. The declaration, the allocation, the addAll, the loop bound and the get call all switch to the new name, and nothing else changes. I checked that no other local or field in this method is already called oldDeals. The same clean-up of temp-style names is happening in sibling activities, so I'm keeping to the same scope here. No new test is needed beyond confirming the build compiles and the merge still copies details for deals with loaded info.